The code base has many casts that do nothing: values are cast to the type they already have, or to the type a typed collection already returns. They clutter the code and trigger redundant-cast warnings, so real problems are harder to spot. Remove them across the project, including the category sync, while keeping behavior exactly the same.

In the category sync path, the VAT rate and currency are looked up through HandlerRegistry.loadObject with a key built from the class name plus "_tva" or "_currencies". The second argument is itemCategoryObject.priority or itemCategoryObject.extraOne, each wrapped in an (int) cast. I take those fields to be int already, so the cast is probably a no-op. I drop only that cast. I keep the (TvaRate) and (Currency) casts on the result, because loadObject probably returns a general type, so those casts are still needed. The null check that falls back to "RON" and the whole-percent VAT conversion stay as they are.

The risk is that a cast which looks redundant is not. If priority or extraOne were long or double, removing (int) would fail to compile, or it would pick a different overload or box the value under another key type. So before dropping each cast I check the field types and loadObject's parameter types. The same cleanup runs elsewhere: TvaService.getAll, getAccounts, loadAccountSums, the waiter field and bonConsumPanel all seem to be typed already. Because the goal is no behavior change, a clean build and the existing tests are the check. A test that loads a category and confirms the same VAT rate and currency code, including the "RON" fallback, would pin this down.